The image picker library exposes only single-letter names (classes e and f, methods a, b, c, d), so nobody can tell what the picker setup or each picker launch actually configures. Give it a readable, self-describing API, keeping the current picker behaviour unchanged.

Right now InitializeService builds the picker configuration through e.b_2, calling overloaded a() three times: once with the service context, once with a PickerImageLoader, and once with the theme colour. It then passes builder.a() to f.a to initialise the picker. Callers such as ServerActivity and PublishTecTwoFragment open the picker with f.a(activity) and then chain a, b, c and d. Because a() is overloaded with a boolean, a path string and an int, you can only tell showing the camera, setting the crop path and launching for a result apart by argument type. I could wrap these calls in a local helper, but that would hide the unclear names without removing them. So I am giving the library descriptive names: PickerConfig.Builder with setAppContext, setImageLoader, setToolbaseColor and build, plus SImagePicker with init, from, pickText, pickMode, showCamera, cropFilePath, maxCount and forResult.

Every call site has to move at once, including the ones in other files. Each must keep the exact arguments it has today, such as the request codes 0 and 1 and the 10 minus the current upload count limit. Otherwise behaviour changes quietly. A test should check that initialisation receives the context, the loader and the theme colour, and that each picker launch carries the same mode, camera flag, limit and request code as before.